The comment on the bar-hiding animation in the scroll listener of GoodsOverviewFragment points readers to "Line 146" for the code that brings the bar back. That line number is stale, since the code sits near line 162. Readers should be pointed to the right place in a way that survives future edits.

In the NestedScrollView scroll listener, when scrollOffset passes scrollThreshold while barVisible is true, rectView is animated to translationY of -scrollThreshold. Then barVisible is set to false and scrollOffset is reset to 0. The comment says the bar is restored to 0 at "Line 146". That reference no longer fits, because this block starts around line 162. Any edit above it will break a numeric reference again, so I want the comment to name the structure rather than a position.

The restoring code is probably the else-if branch that follows the hide branch in the same listener. Pointing the comment at "the else-if branch below" stays correct however the file shifts. This is a comment-only change and behaviour stays the same, so no test applies. Before wording it that way I should confirm that the next branch really resets the translation to 0.